In the personal moments list, video posts never show their cover image. The poster is loaded into an image view that is never placed on screen, so the visible cover stays blank or keeps a stale picture from a recycled row. Rows also crash when an attachment has no type. Multi-image grids can inherit a single-image row's column stretch setting after recycling. Video covers should show correctly, missing types should not crash, and grids should lay out consistently.

In the convert method of MovingPersonalAdp2, img_iv is the cover view from video_layout, and the code makes it visible. For video entries, though, videoThumb is a new ImageView(context). The Glide load of item.getVideoImg() and the CENTER_CROP scale type go to that new view. It probably only works if something later attaches it as the player's thumb. Meanwhile img_iv, the one the user actually sees, is never given the cover. I will point videoThumb at img_iv so the load lands on screen. I will also clear img_iv's drawable at the start of each bind, so a recycled row never flashes another post's cover. I still need to check how videoThumb is used further down, such as any handoff to the JCVideoPlayerStandard thumb, so that reusing img_iv does not re-parent it.

The video check calls imgs.get(0).getType().contains("video") without a null check, so a single attachment with no type throws. I will add the guard, and such entries will fall through to the grid path. In the grid branch, the single-image case sets NO_STRETCH but the three-column case never resets it. A recycled GridView therefore keeps NO_STRETCH, so I will set STRETCH_COLUMN_WIDTH explicitly there. A test should cover three cases: a single video entry shows its cover in video_iv, a null type does not crash, and a multi-image row after a single-image row stretches its columns.